Toasts across the app still go through the old YToast helper from the custom package, while other code uses the shared ToastUtil utility. Please move every toast call, including the Weibo share result messages (cancel, failure, success), onto ToastUtil. That way the app has one toast path and the old helper can eventually be retired. Visible behaviour should stay the same.

WBShareActivity imports com.cn.selvenor.custom.YToast and calls YToast.show(this, ...) in three places. onWbShareCancel shows the canceled string and exits. onWbShareFail shows "分享失败" inside a try/catch so a failure still lets the activity exit. onWbShareSuccess shows the success string before releasing the Weibo handle. The work here is mechanical: swap the import for com.cn.selvenor.util.ToastUtil and call ToastUtil.showToast(this, ...) with the same arguments. I keep the try/catch around the failure toast and leave the exit and release logic alone. The comment notes that the handle is released only on the success path, and I am not changing that here.

The same swap has to happen everywhere YToast is used. That includes Kotlin callers such as ChestEffectsHelper, where the context may be nullable, so I pass context?.getString(res) unchanged. A few callers use the context-free YToast.show(message) overload. ToastUtil.showToast takes a context, so in those fragments and activities I pass context explicitly. It is worth a check that ToastUtil accepts a nullable context there. After the swap, grep for any remaining YToast imports. A test should confirm that each share callback still shows the right message and still exits.